The inactivity auto-lock helper names its callback after one use (locking the screen), though it only reports that the user has been idle too long. Its callback should be named for the idle timeout, so its purpose reads correctly and other idle actions can reuse it.

MainActivity builds `autoLock` as an `InactivityAutoLock` on `lifecycleScope` and passes a lambda named `onLock` that calls the injected `lockScreen` use case. The KDoc on `lockScreen` explains that the lateinit is injected during `super.onCreate`, after `autoLock` is built, and that this is fine because the lambda reads it only when invoked. The timer itself only tracks foreground activity and stops when the app goes to the background. Deciding to lock is the caller's choice, so a name like `onLock` puts policy inside a generic timer.

I am renaming the parameter to `onTimeout` in `InactivityAutoLock` itself. This call site must follow, or the named argument will not compile. The KDoc should name the same lambda so the ordering explanation stays accurate. The deferred read of `lockScreen` is unchanged, so that reasoning still holds. I still need to check other callers and any tests of `InactivityAutoLock` that pass the old name. A test should confirm that the callback fires once after the idle period and does not fire after the timer is stopped.